The email login no longer compiles after the login request parameters were renamed to match the backend's field names. The login call still uses the old argument names for the email, password, client type, device id and OS version. It needs to use the new names while sending the same values, so users can sign in with email again.

The LoginViewModel.login extension builds a LoginByEmailParams with named arguments userId, pwd, clientType, deviceId and OSVersion. The params class now uses email, password, os, appId and osVersion, the same names the social-login and version params use elsewhere. That makes the named call here fail to compile. The fix is to rename the arguments only. I keep every value as it is: the email still goes through lowercase().trim() as the comment promises, the password is passed exactly as typed, "ANDROID" and "3.5.3 (293)" are unchanged, and deviceId now goes into appId.

I could switch to positional arguments, as the class-based login does, but named arguments protect against silently swapping the email and password or the os and version strings. This extension reaches loginByEmail on the view model, so that property needs to be visible from here, not private. A test should check that a mixed-case, padded email arrives lowercased and trimmed, that the password arrives untouched, and that deviceId ends up in appId.